When a new decoded frame reaches `RenderSurfaceView.setOutputBuffer` while an earlier one is still pending, the view throws a `ClassCastException`. That crashes the caller for a normal timing situation. The view should quietly drop the stale frame, free its resources, and keep rendering the newest one.

Right now `setOutputBuffer` swaps the new `DecodedFrame` into `renderer.pendingBuffer` with `getAndSet`. If a previous buffer comes back, it throws a `ClassCastException`, so `requestRender` is never reached. The new buffer is already stored by then, so the throw doesn't even protect anything. The old frame is dropped without being released, and the caller gets an exception with a misleading type. Frames arriving faster than the renderer consumes them is normal, so this should not be an error.

The fix is to call `previous.release()` and go on to request a render. Because `getAndSet` is atomic, only one caller ever gets a given previous buffer back, which means each stale frame is released exactly once. I still need to check that the renderer's draw path takes buffers out of `pendingBuffer` atomically too. If it does, a buffer it is drawing can't also come back here and be released twice. The Javadoc and the inline comment need updating to match. A test should set two buffers in a row and check three things: no exception, the first buffer is released once, and the second stays pending.